The OCR upload success screen logs the "ocr_in_analysis" analytics event every time it becomes visible. Returning to it from another app or screen logs the event again, and that inflates the counts. It should be logged once per upload.

Right now onStart in OcrUploadSuccessActivity builds the connection params, adds ocr_prod_brand and the other values, and sends the "ocr_in_analysis" event on every call. The comment there even says so. onStart runs each time the activity comes back to the foreground, not just the first time, so one upload can produce several events. I'll keep a boolean field on the activity. onStart checks it, sets it, and skips logging when it is already set. Moving the logging into onCreate could also work, but I'd rather not move the params-building code around.

A plain field is lost when the activity is recreated, for example on rotation, and then the event would fire again. I set the flag from savedInstanceState != null in onCreate, because a restored instance means the event went out before. That means I don't need to put the flag into the saved bundle myself. A test should check that one launch followed by stop and start gives exactly one event, and that recreating from saved state gives none.